The adapter factory and its sibling factories and members injectors are typed against cryptic names (dfi, dfg, dkj, dfj.a). A reader cannot tell these are Dagger's factory, members-injector and provider contracts. Express them in Dagger's own types so the injection wiring reads plainly and matches the rest of the graph.

Today AdapterFactory implements dfi, keeps a dfg<ItemAdapter>, and createAdapter passes a new ItemAdapter with that field to dfj.a. Its public create returns dfi<ItemAdapter>. The same pattern runs through PartnerFunnelPluginFactory, ContactHolderFactory, the analytics factories, and AdapterMembersInjector, which uses dkj for its providers. The names are unclear, but how they are used points to Dagger's Factory, MembersInjector and Provider, and to MembersInjectors.injectMembers.

I will switch each reference to the Dagger type, import dagger.MembersInjector and dagger.internal.Factory, and call MembersInjectors.injectMembers where dfj.a is called now. Behaviour should not change: each call still builds a fresh ItemAdapter. MembersInjectors has no import here, so I probably need to check that it resolves in this package. The class still implements the raw Factory and overrides a(), so I need to confirm that a() is still the method name the contract expects. Callers of create need the same change, and the doc comment that still mentions dfj.a needs updating. A test should show that create(injector) returns a factory whose a() gives a new ItemAdapter each time, with the injector applied.